When a user who is both the creator and the reviewer opens a checklist observation in Draft status, the remark they saved earlier shows up empty, so draft remarks look lost. Images attached on checklist submission are also uploaded under the wrong project. Draft remarks should stay visible, and images should be linked to the checklist's own project.

In the branch for a user who is both creator and reviewer, the code hides the submit and withdraw buttons, calls etAddRemarks.setText(""), and then marks the field editable. populateRemarksField has already filled the box by then, so this clear throws away the loaded remark for every status. For Draft that is wrong: the user is still writing, and the saved remark has to stay. I want to keep the clear for the other statuses, so I'll wrap it in a check that editCheckListObservationModel.getStatus() is not Constants.CW_STATUS_DRAFT, and update the comment to say Draft is the exception. getStatus() could probably be null; I still need to check whether it can be here, because calling equals on it would throw.

Separately, in the image upload loop, UploadCWImageModel gets its project id from getProjectManagerId(). That is a person's id, not a project id, so uploads are filed under the wrong project. It should use saveChecklistObservationModel.getProjectId(). Tests should cover two things. First, for a creator-reviewer on a Draft, the remark text stays after setup, and for other statuses it is still cleared. Second, the upload request carries the checklist's project id.